The preference helpers for comment prompts, login counts and upgrade counts all take a key-suffix argument named `orderId`. Callers may well pass a user identifier, so the name misleads anyone reading or calling these methods, and invites someone to pass an actual order id. That would scatter counters across per-order keys instead of keeping one counter per user. Please make the parameter name on these save/get methods match what they are keyed by, a user identifier. Stored keys, default values and runtime behaviour must stay exactly as they are.

Each of these methods builds a preference key by appending its string argument to a prefix constant on `Popinjaypeaceara`. The prefixes are `commentShowCountKey`, `loginCountKey`, `upgradeKey`, `commentLevelKey` and `commentIHaveDeliverGoodsKey`. The method then reads or writes through `Elationspottil.put` or `Elationspottil.get`, with defaults of 0 for the int getters and false for the boolean one. The argument is called `orderId` in every case. Login counts and upgrade counts are plainly not per-order data, so the suffix is most likely a user id. Before I touch anything I still want to check the call sites to confirm what they pass.

The problem is naming, not logic. A parameter called `orderId` tells the next developer to hand in an order id. Anyone who does that creates a fresh counter per order, and then the "show the comment prompt only N times" or "count logins" logic quietly resets. Renaming the parameter to `userId` states the real contract where callers look for it, in the signature.

I'm not renaming the key constants or changing the key format, because that would orphan values already stored on users' devices. I'm also not wrapping the id in a type or adding a separate per-user helper. Either would be a larger change for what is only a clarity fix. Java parameter names are not part of the call site, so callers compile unchanged and nothing else in the project needs editing for this to build. The only other places that might mention `orderId` are documentation or comments elsewhere, and those are worth a quick search.

The method bodies stay identical apart from the identifier. Same prefix concatenation, same defaults, same casts, and the same extra calls into `Hasnnecessities`, `Epitaphconception`, `Spoilsportproposition`, `Increasesearlier` and `Whimperstrangely`. I'm leaving those calls in place and in the same order. Their purpose is unclear to me, so I have no basis for removing or moving them in a rename.

Edge cases are the same as before. A null or empty id still produces a key that is just the prefix, or the prefix plus "null". I keep that behaviour rather than adding validation, since validation would change what gets stored for existing callers. If call sites really do pass order ids somewhere, that is a separate bug. The rename will make it visible but won't fix it, and I would raise it on its own.

For tests, I'd pin down that storage is unchanged. Saving a value through each `save*` method with a given id and reading it back through the matching `get*` method should return that value. The stored key should still equal the prefix followed by the id, so data written before the rename is read afterwards. Unknown ids should still return 0 for the counts and levels, and false for `getCommentHaveDeliverGoods`. A test using two different ids should show the counters stay separate.